Deleting a customer in the customer table screen removes the wrong thing. The delete path writes a scheduler journal entry and deletes a scheduler record instead of the customer. The customer stays in the database, and an unrelated scheduler entry may be lost. Deleting a customer should remove that customer's record and journal the customer deletion, so the audit trail matches what actually happened.

In CustomerTable, the delete branch guarded by LastView.DispDtl != 0 calls new SchedulerJournal().StoreDelete(DispDtl) and then new SchedulerDB().DeleteData(DispDtl). DispDtl is the customer record number from the list. It is being used as a scheduler key, so the customer survives the rebuilt list. Whatever scheduler row happens to share that number gets journaled and removed. This looks like a copy from the scheduler screen that was never adapted.

The fix stays in the same spot and uses the customer classes. I keep the ordering the comment asks for: journal first, then delete. The journal entry needs the full customer data, not just a number, so I load it with CustomerDB.GetCustomerByRecNo(DispDtl) and pass it to CustomerJournal.StoreCustomerDelete together with MyContext. I still need to confirm that method's exact signature. Then CustomerDB.DeleteData(DispDtl) removes the row. The SchedulerDB and SchedulerJournal imports become unused and go, and CustomerJournal is imported.

One edge case is a record number that no longer resolves to a customer. I should check how GetCustomerByRecNo and StoreCustomerDelete handle a missing or null result. A test should delete a customer, then assert that the record is gone, that scheduler data is untouched, and that one customer-delete journal entry exists with that customer's details.